On the splash screen, if the server returns a response code the app does not recognize, either while generating the token or while posting to the merchant, nothing happens and the user is stuck with no callback. Any unexpected code should be reported as a failure.

Two switch statements drive the outcome today. The first is in the token flow and calls onTokenRecieved. The second is in the merchant-post flow and calls onPostedToMerchant. Each switch handles only a fixed set of response codes. A value outside those cases falls through the switch silently, so neither callback runs and the splash presenter probably never moves the view forward. The unparseable-response branch in the token flow already reports an error, so only unknown codes slip through.

I'll add a default branch to both switches. In the token switch it sends the existing "Token is not generated. (ErrorCode: x101)." message with -1. In the merchant switch it sends responseDescription plus " (ErrorCode: x102)." with -1, the same as case 1. I'll keep the error texts as they are rather than invent new codes, so the user sees consistent messages. Tests should feed an unrecognized code into each flow and check that the matching callback fires once with -1.